The hand-written serializer for LoginRequest talks to the encoder and decoder through one-letter methods (a, l, g, o, n, y, w, z, A) on composite types imported from the packages i4 and l4. Nobody can tell what these calls do without looking them up, and they do not match the public kotlinx.serialization encoding API that the rest of the code builds against. The request is to move this serializer, and its sibling request and response serializers, to the standard CompositeDecoder and CompositeEncoder API. The JSON they read and write should stay exactly the same.

LoginRequest's nested serializer already takes the public Decoder and Encoder and the public SerialDescriptor. As soon as it opens a structure, though, it gets a CompositeDecoder from i4 or a CompositeEncoder from l4. It then calls l to get the next index, g to read a string, o to read a nullable element, n to close, and on the write side y, w, A and z. The comments in the method explain what each call does, but the names carry no meaning, and the imports mix the kotlinx packages with these unclear ones. ConnectRequest, KeyRotationResponse and LoginResponse have the same pattern, so I am moving them to the same API.

The mapping is one to one: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side. On the write side it is beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. I keep the control flow exactly as it is: the switch with continue, the reading flag, the seen bitmask with bits 1 through 128, and the UnknownFieldException for an unknown index. That way the only reviewable difference is the names. I could rewrite the loop into the if/else chain that KeyRotationResponse uses, but that mixes a style change into a rename, so I leave it alone.

One call is more than a rename. The old A(descriptor) takes only the descriptor. The public shouldEncodeElementDefault takes the descriptor and an element index. So each optional field has to pass its own index: 2 for deviceId, 3 for deviceName, then 4, 5, 6 and 7 for deviceType, platform, platformVersion and appVersion. It would be easy to copy the same index into all six checks. That would give the wrong answer whenever a format decides this per element, so I match each index to the encodeNullableSerializableElement call right below it. The null test stays the same: an optional field is written when it is non-null or when the encoder asks for defaults.

There are a few edge cases to keep. decodeNullableSerializableElement still receives the previous value as its last argument. A repeated key therefore decodes with the earlier value available, and the later read wins. email and password are still read with decodeStringElement and are not checked inside the loop. The required-field check still happens in the mask constructor after endStructure. So a payload without email still fails there and not during decoding. StringSerializer.a, Intrinsics.f and the j4 imports stay as they are. Whether they should move too is a separate question that still needs a look.

Other code needs checking as well. Every other serializer that imports i4 or l4 composite types has to follow in the same pass. Otherwise the project ends up with two parallel composite APIs. I also need to confirm that nothing else still depends on the i4 and l4 composite types once these call sites are gone.

Tests should pin the wire format. A LoginRequest with only email and password should encode to just those two keys. A request with every field set should round-trip. With encodeDefaults turned on, the null optional fields should appear as explicit nulls, which exercises the per-index shouldEncodeElementDefault calls. Decoding should reject an unknown key index and report a missing password from the constructor. If the same key appears twice, the later value should win. Matching round-trip tests for ConnectRequest, KeyRotationResponse and LoginResponse should show that the nested TokenPair and the boolean fields still behave as before.